Handlers in MyPraiseActivity and across the app match network replies against bare numbers like 10122. These are unreadable and easy to get wrong, and they drift silently if a command id changes. The checks should refer to named, shared command identifiers instead.

In MyPraiseActivity, the handler tests msg.what against the raw literal 10122 to spot the user-impression list reply. UserPraiseActivity checks the same number, with 10117 and 10118 beside it. The only thing tying those numbers to a command is a comment there. Nothing makes a screen's check agree with the id the request layer sends.

I'm comparing against the named constants in cn.tornenia.net.common.Command, here Command.ID_queryUserImpressList, and adding the import. A local constant per activity would just repeat the number in each file. The shared Command class gives one source of truth. Behaviour stays the same only if the constant's value equals 10122, so I need to confirm that in Command. I'm doing the same conversion in the other handlers: user praise, buddy, group, album, visitor, party member, party user list, bill, password and chat room. A test would check that each Command id still equals the literal it replaces.